The method that attaches input validators to our form views carries a meaningless name, `RemoteActionCompatParcelizer`. Every screen that wires up amount, date, phone or text validation calls it, including the buy and sell tabs of the rate-freeze exchange entry screen. Anyone reading those call sites cannot tell that a validator is being registered. The name looks like an unrelated Android parceling helper, which makes the validation setup hard to review and easy to misuse. The method should have a name that says it adds a validator to the view. Validation behaviour, ordering and messages must stay exactly as they are.

Right now `showBuyErrors` and `showSellErrors` build a chain of validators and hand each one to `buyAmountView` or `sellAmountView` through `RemoteActionCompatParcelizer`. The buy tab registers, in order, `MinAmountValidator`, `JpyFractionValidator`, `GoldAmountIntervalValidator`, `BalanceValidator`, `SingleLimitValidator`, the usable-limit validator, the daily-limit validator and `AmountIntervalValidator`. The sell tab registers the same chain without `SingleLimitValidator`. The code itself works. The trouble is that the method name tells the reader nothing, and it wrongly suggests something to do with parceling remote actions.

The fix is to rename the view-side method to `addValidator` and update every caller. I am not adding a new method beside the old one, and I am not wrapping it in a helper inside this activity. Either choice would leave two names for one operation, and the unclear one would keep spreading. A helper local to this activity would also do nothing for the many other screens that call the same method. Those include date range pickers, contact pickers, package selectors, record-name inputs and deposit amount views. A clean rename across all of them is the only outcome that removes the confusing name.

The rename has to reach the declaration in the view base class that owns the validator list, probably a shared error-capable view type, and every subclass or override of it. I still need to check whether any view overrides the method or exposes it through an interface. If one does, that signature must change in the same step, or some caller will quietly bind to a different overload. I also need to check whether some unrelated class has a method with the same unclear name that must not be renamed. A blind textual replace could catch it, so I will rename by symbol rather than by text.

Order is the main edge case. Validators probably run in the order they are added, and the first failing one likely decides which message the user sees. For example, the minimum-amount error comes before the balance error, and the daily-limit error comes before the interval error. So I keep each call exactly where it is and change nothing but the method name. The anonymous `BalanceProvider` and `LimitProvider` implementations, the Turkish-language and arbitrage branches, and the `clickableMessage` setup on the usable-limit and daily-limit validators all stay as they are. The minimum amount still depends on `FeatureFlags.isCentAmountEnabled()`: it is 0.01 when the flag is on and `BigDecimal.ONE` when it is off.

Beyond this activity, the same mechanical update is needed in the auto-exchange order screen, the time-deposit tab, the transportation card standing order screen, the Vodafone package top-up and the base top-up activity, plus any others that compile against the old name. Because the old name disappears, the compiler will list any caller I miss, which gives me a reliable checklist.

For tests, the behaviour to pin down is that each amount view ends up with the same validators in the same order as before. The buy view should hold eight and the sell view seven, with no `SingleLimitValidator` on sell. Entering an amount below the minimum should still show the min-condition message. An amount over the available balance should still show the invalid-balance message. A test that calls the renamed method directly and then runs validation would confirm that the registration path itself is unchanged.